SmartAdServerRewardedVideo's load path has one-shot local variables that do nothing: it copies the prepared arguments into a local before scoping over them, and names a bidding manager that is only used to call load. This is noise in adapter code that should read plainly, and the behavior must stay the same.

In the success branch, the code assigns preparedArguments.value to a local called arguments only to pass it into with(). In the real-time-auction branch it builds a SASBiddingManager, stores it in a local biddingManager, and calls load() on it on the next line. The existing comment already says the bidding manager is not kept and that its result arrives only through the listener. So the local suggests a reference that matters when none does. I could keep the manager in a field like rewardedVideoManager, but nothing reads it later, and the listener alone carries the outcome. Inlining both matches what the comments describe.

Behavior must not change. The same SASAdPlacement and the same constructor arguments are used, including "USD" and createSasBiddingManagerListener(). load() is still called once, and the non-RTA branch is untouched. Because the manager was never referenced after load() before either, inlining changes nothing about its lifetime. A test should confirm that the RTA and non-RTA paths still start loading exactly as before. The Smaato adapter gets a similar tidy-up in its unload, dropping a redundant null check.